On the verify-code screen, if the request for an SMS code fails on the network (for example, the server is unreachable), the "get code" button stays disabled. The user is stuck and cannot ask again. The button should come back so they can retry.

In the login flow, tapping getVerifyCodeTv on VerifyCodeFragment probably disables the button and starts a countdown or waits for the response. When the request never reaches the server, nothing re-enables the button, so the user has no way to ask for another code. The fix belongs in the fragment's request failure path. When the network call errors, I re-enable the button, and probably cancel any countdown that has started, rather than waiting for a timer to run out. A success still keeps the normal countdown. The fragment's code and any presenter or callback it uses for the SMS request still need a look to find where the failure is dropped.

The test should reproduce the real situation. I stop the fake server while keeping its port, then tap the code button and wait up to 10000 ms for getVerifyCodeTv to be enabled again. After that I restart the server on the same port and tap again. From there the existing steps run: they wait for the logged SMS code for 13800138000 and type it into verifyCodeEt, which proves the retry actually goes through.